The goods record (footprint) screen no longer builds, because its view-binding property names do not match the IDs in its layout. The back button, the view pager, the sliding tab strip and the delete icon are all referred to by names the generated binding does not provide. The screen needs to compile again and keep working as before: back closes it, tabs switch pages, and delete asks for confirmation.

In RecordGoodsActivity, inside binding.apply, the code uses platformBackIcon, viewPager, slidingTabLayout and platformDeleteIcon. The layout behind ActivityGoodsRecordBinding now probably uses the platformRecord prefixed IDs: platformRecordIvBack, platformRecordVp, platformRecordStl and platformRecordIvDel. View binding turns the XML IDs into property names, so the old names no longer resolve. Popups such as ContinuousSignInPopup and ContinuousNotifyPopup are being moved to the same tvX, ivX and prefixed naming. I am changing the Kotlin to match the layout rather than renaming the IDs back, because the layouts are what define the new convention. Reverting them here would leave this screen out of step with the rest.

Only references change. The click handlers, the MainPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, offscreenPageLimit = plateType.size, the mTitles passed to setViewPager, the TabSelectListener and the AlertBean delete confirmation all stay as they are. I still need to check TabSelectListener and any other code in this activity, such as the delete callback, for uses of the old names outside this block. A compile plus a manual check covers it: back finishes the activity, tapping a tab switches the pager, and tapping delete shows the confirmation.